Checkout and order screens have to downcast their view model and binding at every access, for example casting the payment dialog's view model to CheckoutViewModel. These casts clutter the code and hide type mistakes until runtime. Fields should carry their concrete types so callers can use them directly.

ConfirmPayClickListener reads the selected pay method by casting PaymentDialog.viewModel to CheckoutViewModel and then calling payMethod.getValue(). It passes that value with PaymentDialog.price to callback.onPayConfirmed and then dismisses the dialog, but only when a callback is set. The cast is needed only because the field is typed as the generic base. The related code is moving toward typed access: PaymentDialog declares BaseDialogFragment<CheckoutBinding2, Checkout…> and its other callers are being changed to drop their casts. So once the typing holds, this cast is redundant. I remove it along with the CheckoutViewModel import, which is then unused, and the listener's behaviour stays the same.

I still need to check that PaymentDialog.viewModel actually resolves to CheckoutViewModel at compile time. If it does not, removing the cast breaks the build. Otherwise the change is purely type-level. The null pay-method case is unaffected, and the value is still forwarded as is. A test should confirm that a confirm click with a callback passes the current payMethod and price, then dismisses. It should also confirm that with no callback the dialog stays open and nothing is paid.